When the QE fetch in the stub install flow fails because of the network, the user sees the install dialog instead of a network failure message. Some network failures may not trigger any dialog at all. Every network failure should produce a network failure dialog, and all other failures should still be logged.

Today `onFailure` logs the throwable through `errorLogger.logException` when `isNetworkException` is false. It shows `showInstallDialog` only when `isConnectivityError` is true. These are two separate predicates. A throwable that counts as a network exception but probably not as a connectivity error is neither logged nor answered with a dialog, so it is silently dropped. Even when the dialog does appear, it is the install dialog, which says nothing about the network.

I'll test both branches with the same `isNetworkException` check. That way every failure lands in exactly one of them: logged if it is not a network error, or shown as `showNetworkFailureDialog` if it is. An if/else would say the same thing. I'm keeping two ifs to match the shape of the current `onFailure`.

The activity's dependencies are being renamed across the sibling callbacks, so this file has to follow. It moves to `networkErrors` and `errorReporter.logError`, and the log tag "StubInstallActivity_QE_FETCH" stays the same. The activity still needs to expose the network failure dialog method, and I need to check that.

A test should pin down two cases. A non-network throwable is logged and shows no dialog. A network throwable shows the network failure dialog and is not logged.